The carousel code that picks between setBackgroundDrawable and setBackground compares Build.VERSION.SDK_INT against the bare number 16. The same bare-number check is also used in other fragments, in the annual bundle dialog and the issues grid, for API 16 and 19. Readers have to know which Android release each number means, and the checks are easy to get wrong. The API-level checks should read as named Android versions, so the intent is clear and lint-friendly, and behaviour on every device stays exactly as it is now.

In IssuesCarousel there are four places where the action button's background is set to buttonShape: the download-ready state, the downloading state, the state that re-enables the button, and the subscribe case. Each one branches on Build.VERSION.SDK_INT < 16. Below that it calls the older setBackgroundDrawable, otherwise setBackground. A comment already explains that setBackground exists only from API 16. So the logic is right, but the condition hides that meaning behind a bare integer.

I want to use the platform constant Build.VERSION_CODES.JELLY_BEAN, which is API level 16. The comparison stays the same, so the branches and behaviour stay identical, including on exactly API 16, which keeps taking setBackground. I considered moving the four branches into one helper. That would be a bigger refactor across several classes, and this task is only about readability. Named constants are also what Android lint recognises when it checks version guards.

The same pattern exists elsewhere, so I change it consistently. AnnualBundleFragment's buy button and IssuesGridFragment's grid button and getMaxHeight guard use 16. The drop-shadow setPremultiplied guard uses 19, which becomes KITKAT. The project should probably be searched for any remaining bare SDK_INT comparisons. There is no new behaviour to test. A quick check that the button backgrounds still render on a device above and below API 16 is enough, plus a lint run to confirm the guards are recognised.